Tapping share in the live room right after it opens, before the room info has come back from the server, crashes the screen. The share sheet should open anyway, because users tap quickly and an empty picture path is no reason to fail.

In NowPlayingActivity the share path builds the head-image URL by cutting the picture path at its last dot and inserting "_head". Until the room info loads, getPicPath() is probably null, so the substring calls throw before the popup is ever built. IndexActivity has the same pattern, and NowPlayingInfoFragment's handler has the same assumption. Guarding each spot with Utils.isEmpty is simpler than holding back the share button until the info arrives, and it matches how an empty path should act: share it as it is. A non-empty path with no dot would still throw, but that is outside this fix. The fragment's intro view needs a null check too, and clearing the list on refresh should also notify the adapter.

The test opens a fresh NowPlayingActivity while holding the server's api lock, so no answer can arrive. It clicks shareLayout and asserts that the pop field is showing.